The trade calculator evaluates form conditions and copies edit-text values incorrectly. LT and GT conditions compare values as text, so "10" counts as less than "9". A validity date that fails to convert silently takes the previous field's value. Removing an element leaves it in the form. Numeric conditions should compare as numbers, unconvertible dates should keep what the user typed, and removal should actually remove the element.

In the condition check, LT and GT call toString().compareTo on both values, which is lexicographic, so multi-digit numbers order wrongly. The comment even documents this. The margin and order helpers have the same pattern, so I'll put one shared comparison in Helper. It parses both values as doubles and uses Double.compare, and falls back to string comparison on NumberFormatException. That way non-numeric operands keep their current behaviour. All three helpers then call it instead of each doing its own parsing. The decimal-comma normalisation when copying edit texts matters here, since "1,5" wouldn't parse. Values that were never normalised, such as raw element values, probably still fall back to text, and that needs a look.

For PLATNY_OD/PLATNY_DO, text is declared outside the loop, so a caught ApplicationException leaves the previous entry's value in it. I'll assign the raw entered text in the catch. The same fix applies in the margin and order helpers. removeElementInGetOrderForm passes the Elements object to a map keyed by id, so nothing is removed. It should use elementId.getId(). Tests should pin "10" GT "9", non-numeric fallback, a bad date keeping its own text, and removal.